The new word-battle game screens need data binding, but the layout-to-binding mapper only knows the connect-us layout, so inflating any game layout throws "No binding for layout". The mapper must return the right binding for the game home and its rank rows, the match screen, the game screen, the question pane and the quit dialog, so that these screens open and work.

Right now the mapper's switch on layoutId has one case, acty_connect_we_layout, which returns a ConnectWeBinding. Every other layout falls to the default and throws IllegalArgumentException. The game feature ships binding classes for activity_game_home, item_game_rank, activity_game_match, activity_game, fragment_game_question_layout and dialog_game_quit_layout. Without entries in the mapper, any screen that inflates through data binding probably crashes on startup. The fix is one case per layout, each returning its binding class built on root, plus the imports.

Each case has to return the right class for its layout. The quit dialog is the one to watch, because its binding is named GameQuitDialogBinding, not something derived from dialog_game_quit_layout. item_game_rank probably gets inflated on its own only rarely, since ActivityGameHomeBinding builds its three rows directly from the included views. It still belongs in the switch so that a direct inflate works. A test should inflate each game layout through the mapper and check the type of the returned binding. It should also check that an unknown layout still throws.